The Robolectric test suite repeats the same setup in several test classes. Switching screens through the bottom navigation and making a store or browser answer a view intent are each written out by hand in more than one class. Tests should share this setup so that each test stays short and consistent.

In SettingsTest, a private open(item) sets selectedItemId on the BottomNavigationView found by R.id.nav_view and then calls idle(). AboutTest does the same thing inline in two tests. AboutTest and RateDialogTest also both build a ResolveInfo by hand so that a VIEW intent for an address resolves to some app. I am moving open(item) into AppHarness, next to a helper that registers an app for a given address. SettingsTest then drops its private copy and its BottomNavigationView import, and calls the inherited open with the same behaviour. A private open left in SettingsTest would probably clash with the protected one it inherits, so it has to go.

I could add a second shared base class instead, but every affected test already extends AppHarness, so that is the natural home. While I am in these files I also want to drop the unused home accessor and the stale imports elsewhere. After that, the existing settings tests should still pass without changes.